The doctor-profile tests repeat the same six-step album walk in three places: open the folder list, tap the first folder, tick the first picture, press done. The confirmation, record and schedule-edit tests each carry their own copy. The confirmation and record tests also rename the runner's thread in their setup, which has nothing to do with what they test, and the confirmation flow checks more of the record screen than it is about. I want one shared album step, setup that only prepares the empty gallery, and assertions limited to what each flow proves.

Today ConfirmActivityTest's @Before method, called mainThread, renames the current thread to "main" and then installs PhoneGallery. The comment says ToastUtils tells the phone's main thread apart from other threads by that name. MyREcordActivityTest does the same, and EditSnActivityTest renames the thread inline at the start of its test. A rename of Thread.currentThread() is not undone after a test, so it probably stays on the runner thread for every later test, whichever class runs next. Tests that depend on ToastUtils' thread check should say so themselves. ConnectPerActivityTest keeps its own mainThread setup with that comment, so these classes can drop theirs. I still need to confirm that the confirmation and record flows pass without the rename, since they do assert on toasts. The setup that remains only installs the gallery, so I will name it emptyGallery.

The album walk appears in full in ConfirmActivityTest, MyREcordActivityTest and EditSnActivityTest. Each copy starts TestPicActivity from the next started intent, clicks the first child of sche_calendar_gridview, starts ImageGridActivity from the next intent, clicks iv_image in the first cell of photo_grid_gridview, then clicks photo_grid_done. Only the starting activity changes: confirm, record or wk. I will make it a static helper on ConfirmActivityTest, pickFromAlbum(Activity), next to the existing static type and popup helpers that other classes already call. A base-class method on AppTestCase is an option, but these album screens belong to the doctor-profile tests, and ConfirmActivityTest already serves as the shared helper holder. Each caller keeps its own popup tap before the helper, because the popup buttons differ: bt_select_film on the confirm screen, item_popupwindows_Photo on the other two. Each caller also keeps its own pause/resume and settle afterwards, since that depends on the ActivityController it holds.

Some edge cases. The helper assumes the gallery has at least one folder and one picture, which every caller sets up with PhoneGallery.add before it is called. It also assumes that nextStarted on the calling activity returns the intent for TestPicActivity, so the caller must not start anything else between the popup tap and the helper call. GridView children exist only after layout, which start presumably handles, as the inline copies already relied on that.

On the record screen reached after confirmation, the test currently checks the doctor's name, office, skills, job title, and the child counts of layout_certificates and layout_professional_qualification. The office, skills and job title are the fields the confirmation form sets, so I keep those and read them through MyREcordActivityTest.text. I need to check that this helper exists there and is visible from this package. The name comes from registration, and the certificate layouts are covered by MyREcordActivityTest's own cases, so those checks are not this flow's concern.

The final test ends with submitShows for "请上传资格证书和执业证书", followed by an extra assertion that no alert dialog is showing. The toast message is the behaviour under test. The dialog check is incidental and ties the test to ShadowAlertDialog's latest-dialog state, so I will drop it along with the now unused assertTrue import.

In the other files, MyREcordActivityTest and EditSnActivityTest switch to ConfirmActivityTest.pickFromAlbum and drop their thread renames and the imports that no longer have users. After that, the confirm, record and schedule flows should still show one extra photo in their grids, a changed head photo, and the same toasts. The tests should pin down the fields the confirmation writes and the photo each album pick adds.